MarkDialog exposes its activity and frame through a dozen static accessors that all return the same two fields under different names: getMainActivity, getSceneActivity, getLayerActivity, getPanelSceneManager and so on. Callers pick whichever name they like, which makes the code harder to read and suggests differences that do not exist. There should be one accessor for the activity and one for the frame, and every caller should use them.

Today MarkDialog has ten static methods that return view.activity and three that return view.frame. Their Javadoc admits the names differ only "to suit each caller". The listeners and handlers spread across these names. SubmitRequestListener uses getMainActivity. MarkDeleteCallback uses getViewActivity, getSceneActivity, getDialogActivity and getSceneManager within one method. A reader could reasonably wonder whether getSceneActivity and getDialogActivity return different objects.

I will collapse them into getActivity(MarkDialog) and getFrame(MarkDialog). That pairing matches the getActivity name already used on MarkListPanel and CityRenameDialog. I could keep the old names as deprecated forwarding methods, but these accessors exist only for the handler classes that sit beside the dialog. Rewriting every call site is simpler than leaving aliases behind. The same cleanup applies to MarkListPanel, MapFieldEnterDialog, CapitalRebuildWindow, TileInfoWindow and CityRenameDialog, so their callers change too. Some of those callers probably live in files I still need to check. The compiler will flag any call to a removed name that I miss. The behaviour stays the same: loading is shown and hidden, the map focuses only when the scene type is not 2, and the current window closes on resultCode 1. A test only needs to confirm that the success and failure paths of the mark handlers still show and hide loading and close the window as they did.